The Magno abilities hardcode values that belong to shared definitions. Rail Shot, Impale, Crucible and Magnetic Flight each pass a bare unlock level to their constructors, so tuning progression means hunting through every ability class. Rail Shot also repeats the spike-per-block count and its base damage as raw numbers, and some locals and effect parameters have names that mislead readers ("awake", "damp", "separatePiles", "take"). Behaviour should stay the same, but the values should come from one authoritative place and the names should say what they mean.

In RailShotAbility the constructor passes 0 as the unlock level, while the siblings pass 5, 7 and 10 directly. MagnoProgression already decides things like oreCap, so it is the natural owner of unlock levels too. I'll have each constructor read a per-ability level from it, starting with Rail Shot's. Level gating then lives next to the rest of progression and cannot drift out of step with it. This only works if those level constants in MagnoProgression match the current literals for every ability. That needs checking before anything else, or unlocks change without anyone noticing.

Rail Shot has two other literals that duplicate meaning defined elsewhere. The 9 passed to MagnoFx.spikeGathered is the number of spikes a pile needs before it collapses, so it should be MetalPile.PER_BLOCK. That way the effect's progress always agrees with readyToCollapse. The 4 in scalingInfo is the base damage, so it becomes a named BASE_DAMAGE. Its value must stay 4, and the firing code probably ought to use the same constant so the tooltip and real damage match. The `.charges(1, 9)` upper bound may be the same per-block figure, but I'm leaving it alone unless I can confirm that.

The renames are cosmetic. "separatePiles" becomes cap, and "take" becomes next, since peek does not consume anything. The sibling files get the same treatment in MagnoFx and flight. Magic numbers there also move to named values: the marker interval 3, platform mode 1, and the gather animation name. A test should pin each ability's unlock level and the collapse threshold to their old values.